The chapter screen and related screens call parcel-wrapping helpers and Dagger builder methods whose names are unclear and do not match the real library APIs. Book extras should be unwrapped through the real Parceler API, and the chapter component should be built with the builder method the project's Dagger setup actually exposes.

Right now ChapterActivity unwraps the "ARG_BOOK" extra through org.a.f_2.a, an unclear name that doesn't match Parceler's public API. It builds its component with chapterModule(...) on the DaggerChapterComponent builder. The same wrap and unwrap pattern appears in BookDetailFragment, BookDetailActivity, Navigator, BookFragment and the feedback screens. Wrapping and unwrapping have to stay symmetric across every sender and receiver of "ARG_BOOK", "ARG_RANK", "RANK" and "ARG_FEEDBACK". So I'm switching all of them to org.parceler.Parcels.wrap and unwrap together, not just this file.

For the builder, the other components are also moving to setModule(...). I'll call that here too, and I still need to confirm the generated ChapterComponent builder really exposes that name. The extras handling otherwise stays as it is: extras are still assumed non-null, and the title is still set from the book. A test should open the chapter screen with a wrapped Book and check that the toolbar title matches the book's title.